The session holder now exposes the signed-in employee and the demo flag only through accessor calls (`getEmployeeDetail()`, `getDemoMode()`), not as directly read properties. The profile screen's view model still reads them the old way. It needs updating so the project builds and the profile list keeps behaving as before.

ProfileViewModel reads `Session.employeeDetail` in two places. The first copies it into the EMPLOYEE_DETAIL item while the list is built, so the item is a snapshot taken at build time. The second reads its `employeeTypeId` to hide the total-rewards entries from contingent workers when FeatureType.TOTAL_REWARDS is active. Other view models are moving to `Session.getEmployeeDetail()` and `Session.getDemoMode()` in the same pass, so I switch both reads here to the accessor. I don't add a local cache, because that would change when the value is read. The comment that names the source also changes, and it still says the list must be rebuilt when the employee changes.

The contingent-worker check stays as it is: a null `employeeTypeId` still shows the section. The remaining Session call sites elsewhere in the project probably need the same rename and still need a look. A test should pin down two things. First, the employee item carries the current session employee. Second, contingent workers don't get the total-rewards entries when the feature is active.